Several activities that show popup windows, such as the answer-sheet and settings popups in ZhuguantiZuotiNewActivity and similar ones in the practice, payment and recharge screens, build a vertical LinearLayoutManager that is never used. They also keep a ColorDrawable in a local variable only to pass it straight to the window. The dead code adds noise and unused imports, and it misleads readers into thinking a list layout is set up at that point. The popup code should be cleaned up so that it only does what it needs to. How the popups look and behave must not change.

In ZhuguantiZuotiNewActivity, both showPopwindowDaTiKa and showPopwindowSetting create a LinearLayoutManager and set it to VERTICAL, then never attach it to any RecyclerView. After that each method builds a full-screen focusable PopupWindow and sets a background from a ColorDrawable held in a local named dw, which is used once. The manager object is created and then dropped. Its only effect is an allocation and an import of LinearLayoutManager. The same copy-pasted pattern appears in LianXiActivity, LianXiActivitys, NewPayActivity and RechargeActivity, so I am cleaning all of them up together rather than one screen at a time.

The fix is to delete the unused manager in each popup method and pass new ColorDrawable(0x38000000) directly to setBackgroundDrawable. I keep the alpha comments, because the 0x38 value is still worth explaining. I considered attaching the manager to the popup's RecyclerView instead. The datika popup does have a RecyclerView, and this file imports GridLayoutManager, so that list probably gets its own layout manager later in the method. Wiring in a linear one would change the layout, which is not the goal. Deleting the dead code is the behaviour-neutral option.

After the deletion, the LinearLayoutManager import must go wherever nothing else in the file uses it. In this file GridLayoutManager and RecyclerView stay. NewPayActivity still needs a look to see whether its import becomes unused. Focusability, the animation style, the anchor views and the background colour stay the same. A check should confirm that each popup still opens under its anchor with the translucent dim, and that it still dismisses on back press or an outside touch. The main thing to pin down is that the answer-sheet grid still lays out as before.